ProfileHeader and several sibling classes declare their text views with an unclear type named `z` from the v7 widget package, and the ButterKnife bindings reference it too. Readers cannot tell what these fields are. They should use a readable, real text-view type, with bindings kept in agreement.

ProfileHeader declares userFullNameTxt, followersCountTxt, followingCountTxt and tagsCountTxt as `z`, imported from android.support.v7.widget. It is unclear what `z` is, and nothing in the class makes it obvious. The generated ProfileHeader_ViewBinding passes `z.class` to Utils.findRequiredViewAsType, so the field type and the binding's cast type have to match. I will retype all four fields as AppCompatTextView, swap the import, and update the binding calls to AppCompatTextView.class. followingStatusBtn stays a HumTextView.

The same `z` appears in other places. TopicDetailsActivity and its binding, ChooseOpponentAdapter and SearchPeopleAdapter all use it, and TopicDetailsActivity also has other unclear names such as `bf` and the base-class presenter accessors. Those need the same cleanup so the project still compiles after `z` is gone. A test should inflate the profile header layout and confirm binding succeeds. findRequiredViewAsType throws if the inflated view is not an AppCompatTextView, so the layout's actual view classes still need a look.